On a client-side connection, sendExceptionResponse rejects incoming requests (message type 0) with "not allowed for Client". An exception reply to a received request should be allowed in the same way the request itself is routed as server-side. Replies should still be refused.

Both sendExceptionResponse overloads guard on isServerMode(msgCtx, CLIENT). The old comment says that with CLIENT as the default, a type-0 context fails the check. Other contexts pass on a server connection or as recorded callback replies. But msgCtx here is the incoming message being answered. When a request (type 0) arrives, the peer is acting as the client, so from our side it is server work. The new comment says dealWithMessage routes such a request that way, which I still need to confirm in that method. So the default passed to isServerMode is wrong for this call site: it should be SERVER, so that a request is treated as the server's. A reply cannot be answered at all.

I change the default argument in both overloads rather than rewriting isServerMode, because other callers probably rely on its current behaviour. The exception message can stay as it is. Tests should pin down three cases: an incoming request on a client connection can be answered with an exception, a reply context still throws UnsupportedOperationException, and server connections behave as before.